Across the app's activities and fragments, including the F10 company-data fragment, view lookups in the init methods still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(RevenueCircle)`. On the SDK level the project targets, these casts are redundant. They add noise to long initialisation blocks and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups without the casts, fields bound to the same views as before, and no change in behaviour on any screen.

In `initView` of `F10Fragment`, every view field is bound by calling `view.findViewById(R.id.…)` and casting the returned `View` to the field's declared type. That covers the three `RelativeLayout` entry rows, the long run of `tv_company_*` text views, `ll_company_open`, `iv_company_open`, the two `RadioGroup`s, the custom `RevenueCircle`, and the three `RecyclerView`s. The sibling screens follow the same pattern: `IncreaseDetailActivity`, `IncreaseBreakDetailActivity` and `HotmoneyRankFragment`. The casts come from a time when `findViewById` returned plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so at each of these sites the compiler infers `T` from the field being assigned, and the explicit cast says nothing extra.

The fix is to drop the casts and keep every call, id and assignment target as it is. Another option is to move to view binding or a generated-binding library. That would touch layouts and build configuration, and it is far larger than tidying warnings. Suppressing the lint check would also work but leaves the clutter in place. Removing the casts is mechanical, local, and easy to review across many files.

This depends on the compile SDK being 26 or higher. I believe it already is, but I need to check the build configuration before relying on it. If it were lower, the uncast assignments would fail to compile. That failure is loud rather than subtle, but it is still the precondition for the whole sweep.

On runtime behaviour, the generic version still performs a checked cast when the result is stored into a typed field. So a layout whose element does not match the field, for example a non-`RecyclerView` under `basic_bonus_recycler_view`, still fails with a `ClassCastException` at the same point as before. Inference only works cleanly in assignment context. Every site in this method assigns to a field, so none of them depend on a cast to pick a method overload or to chain a call. Before removing a cast anywhere else in the sweep, I'll check that the result isn't passed straight into a parameter or chained. Statement order in `initView` stays the same, including `incomeService` being kicked off before `basic_position_subtitle_view`, the hold-count views, the recycler views and `tv_bonus_nodata` are looked up. This change doesn't alter that sequencing.

The same treatment applies to the other activities and fragments in the sweep: `toolbar`, `iv_stock_play`, the `tv_increase_*` views, `ll_loading_result`, `rg_stock_select` and the rest. In `IncreaseDetailActivity`, `tv_increase_cash_use` is assigned twice. Dropping the casts keeps both assignments, so that duplicate stays. Imports such as `TextView` and `LinearLayout` are still needed because the fields are declared with those types.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings on these lines disappear. A smoke check should open the F10 fragment and the increase-detail screens and confirm that clicks on `layout_f10_index`, `ll_company_open` and the radio groups still reach their listeners, and that the recycler views still populate. An instrumented test that inflates each layout and asserts the fields are non-null and of the expected class would catch any id or type mismatch.